Two kinds of XML document query come out wrong.

First, relate(...) is meant to keep only the source rows that have a related target row. When a mapping element's criteria refer to an enclosing row, a target row can be dropped while the document is written. Its source row is still emitted, empty. In a bonus document, Cid has a BONUS row, but that row is excluded by criteria naming Lab's dept, so Cid should not appear at all.

Second, a WHERE that uses an EXISTS subquery against a mapping class cannot be evaluated. Together with an ORDER BY on a mapping class's column, such queries should work and return the rows in the requested order.

Today `initialize` hands the same `CommandContext` to every class plan. Nothing there gives a plan a way to run the subqueries in its own criteria, so an EXISTS in a class's WHERE probably has no evaluator. I want each class plan to get its own clone of the context, carrying a `SubqueryProcessor` built over that plan. Then the subquery runs with that class's plan, buffer manager and data manager, and no evaluator is shared between classes. The planner also has to append an ORDER BY to the SQL of each class whose columns the query's ORDER BY names, which is done on the planner side. The new test checks that this ordering survives, with Zed written before Ann under DESC.

For relate, the planner narrows each class's command up front. But the per-row loop still applies mapping criteria that name enclosing rows, skipping those rows with `continue`. That check can only be made at write time, because it depends on the enclosing row in scope. Narrowing further in SQL would mean modelling that scope in the planner. Instead the plan should know the source and target `QueryNode`s and undo any source row that ends up with no target row. I keep a running `targetRows` count. I bump it only after the criteria check passes, so skipped rows don't count. Before `writeElement` I record the xml length and the count. If the node is the relate source and the count is unchanged afterwards, I truncate the buffer back with `setLength`.

Because the counter is a field, target rows written at any depth under the source are caught. A recursive relate uses distinct nodes for source and target (emp and reports), so it still works. When no relate is set, both nodes are null and never match a real node, so plain documents write as before. `clone` must copy the relate pair, or cloned plans would silently stop pruning. The planner must call `setRelate` with the nodes found from the relate arguments.

The tests should pin down three things. For the bonus document, Lab is still written but Cid and his bonus are gone, and Ann keeps her bonus. The existing relate outputs are unchanged. The EXISTS query returns only Sales, with its employees ordered by name descending.